The cutout/inset providers are hard to read because local variables and parameters have meaningless names: `i`, `resourceRefSplit`, and `s`/`s2` in the system-property reader. Other names, such as `className`, hold a method name. Rename them so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, so the reflection and resource lookups are easier to review and maintain.

In `SystemPropertyCutoutProvider.getResourceInsets`, `i` holds the resource identifier returned by `getIdentifier`. `resourceRefSplit` holds the dimension read from it, or 0 when the identifier is not positive. That dimension is then either passed to `buildRotatedRect` or, when it is zero, causes a fallback to `super.getResourceInsets`. I'll call these `id` and `safeInset`. `getSystemProperty` takes a property key and a fallback that is returned when reflection fails, so `s`/`s2` become `key`/`defaultValue`. These names match the comment above the method.

The sibling providers follow the same pattern. `ReflectiveFlagChecker` and `ReflectiveCutoutProvider` store the result of a string decode in `className` and pass it to `getMethod`, so `methodName` is the accurate name. `instance` there is really a `Method`, and `isCanvasSupport` is just the boolean switch value. Apart from `flagName` becoming `flag` in `hasFlag`, nothing else in these functions changes. The `> 0` and `== 0` checks, the decode calls and their indices, and the exception handling all stay as they are.

The risk is in named arguments. Renaming the `getSystemProperty` and `hasFlag` parameters would break any caller that passes them by name, so callers probably need a look. No new tests are needed, but existing tests should still pass. Any test should pin down that the fallback path still returns the default value and that a zero inset still defers to the superclass.